The splash screen opens the home screen after a five-second delay, but that delay ignores what happens to the splash in the meantime. If the device is rotated during the wait, home probably opens twice. If the user presses back to leave, home still pops up later. Rotation should give exactly one launch, and leaving should give none.

As I understand it, video_maker_SplashActivity schedules its move to home on a delayed main-looper callback when it is created, and nothing cancels that callback when the activity goes away. On a configuration change the old instance is destroyed and a new one is created, so two pending launches probably exist and both fire. After back and destroy, the orphaned callback still runs and starts home for a user who has already left. I still need to check exactly where the callback is posted and what it holds on to.

The fix I want ties the pending launch to the activity's lifecycle: remove it when the activity is destroyed, and make sure a back press stops any launch. The recreated instance then owns the only pending launch. I could also keep the timer alive across rotation, but cancelling on destroy is simpler, and it handles rotation and leaving the same way. The test builds the activity with permissions granted and calls recreate. It checks that home opens after five seconds and that no second start follows. A second controller presses back, pauses, stops and destroys, idles the main looper for five seconds, and expects no start.